The quotes section can't be reached from the starter screen. Nothing checks that each category opens its own quotes under the right title, or that copy, share and open work on a quote. Add a starter entry for the quotes list and cover these flows with Robolectric tests.

FancyTextTest already has two helpers I need. row() idles the main looper, measures and lays out a RecyclerView, and returns the item view at a position. clipboard() reads the primary clip's text. Both are package-private static methods in com.sollelia.fancyname, so a test in com.sollelia.quoteslist cannot import them. I'd rather not copy them, because the measure and layout dance has to stay the same everywhere. Making them public and importing them statically keeps one copy. For the same reason DemoStickerTest.text() needs to be public for the new test. Nothing about how these helpers behave changes.

The new quotes test should pin down the following. All 26 categories open with the caption title and a non-empty list. Fitness has 23 quotes, with the expected text at row 6. On a row, copy fills the clipboard, share starts a chooser, and the open control launches ViewSingleQuotesActivity showing the same quote.